When I edit text in a table cell and press Right at the end of the cell's text, the selection moves to the next cell, but the keyboard doesn't follow. Whatever I type next does not land in the new cell, so I have to click into it before I can keep typing. Arrowing through a table should work like it does in other editors: once the arrow takes me into the next cell, that cell's text should own the keyboard so I can keep typing without interruption. The same should hold when navigation moves into a cell of a new row.

In TableKeyNavigation, moving into another cell looks up the target CellSelection, makes it the active element on the view with setActiveElement, and marks it selected. Nothing then gives the new cell's text the caret, so keyboard focus probably stays with the old cell's text component or falls back to the window. The model says the new cell is active, but its text component never becomes the focus owner, and the next keys go somewhere else.

The cell selection is a ShowTextBlock, and its text properties have refreshCaret, which I expect to bring the caret and focus onto that block's text component. I would rather reuse that than call requestFocus on a component I reach into by hand, because it is the path the text block already uses to set up editing, and it keeps caret state consistent with focus. I'll call it at the end of the general move method, after the new cell has been chosen, so every arrow direction benefits. I'll also call it in the branch that lands in a cell of a new row, right after that cell is set active and selected. That branch goes on to copy the grid and row list, so this call has to come before that work, next to the selection. Both casts assume the cell selection is always a ShowTextBlock. That matches how the test already treats the view's element, but I should confirm it for every navigation path.

One edge case matters: refreshCaret probably only helps when the window itself has focus. If the test window never gets the keyboard, isFocusOwner would fail whatever the fix does. So the test should first request focus on the editor's window ancestor, as it would have in real use, and give the focus system a moment to settle.

The test inserts a table, selects the view at the origin, and requests focus in the first cell's text component. It then dispatches a KEY_PRESSED for VK_RIGHT, which at the start of an empty cell should count as the end of the text. It captures the text component of the element that is active afterwards and, after a short wait, asserts that this component is the focus owner. That pins down the wanted behaviour: after the arrow move, the new cell's text has the keyboard. I also swap the fully qualified ShowTextBlock in the neighbouring test for an import, now that both tests use it.